The change-password screen misbehaves in two ways. If the user logs out while the screen is still open and then presses the confirm button, the screen has no current account and probably crashes instead of telling the user anything. When the password server cannot be reached, the user should also see a clear "password change failed" message, and the stored password must stay as it was. Separately, the loading indicator can stay on screen when it is shown twice and then dismissed by answers that arrive on background threads. Every loading indicator should close once the answers arrive.

In ChgPwdActivity, the confirm handler checks the typed fields and shows a toast on a validation error. It then calls LoginMgr.getInstance().doChgPwd(user.account, pwd, newPwd, callback) without checking that user exists. I expect user comes from the current default account. After sdk().logOut(), that account is probably gone, so user is null and reading user.account throws. The fix is a null guard placed after validation and before the request. It shows the existing d9_ucenter_chgpwd_failed string and returns. I am reusing the failure message the screen already shows for a failed server answer. The user gets one consistent "密码修改失败" whether the server refused or there is no account left. I am not closing the screen or sending the user to log in, which would mean new UI flow.

The unreachable-server case needs no new code on the screen if the callback already reports a failed result with that same toast. The test still has to prove it. I point Config.USER_CHG_URL at a port where nothing listens, click confirm, and wait for "密码修改失败". The URL goes back to its old value in a finally block so later tests are not affected. I then assert that AccountMgr.getInstance().getDefault().md5Pwd still equals Util.md5("secret2" + name). A failed request must not update the local hash. Then I call logOut, reset ShadowToast so the earlier toast cannot satisfy the wait, and click the same screen again. That must give the same failure toast rather than an exception.

The loading problem sits in UiUtil. It probably holds a single dialog reference, so a second showLoading replaces it and leaves the first dialog showing with no way to close it. dissmissLoading is also called from network callbacks on worker threads, and touching a dialog off the main thread is wrong. That code still needs a close look. What I want: two shows followed by two dismissals leave nothing on screen, and a dismissal from any thread is carried out on the main thread. One option is to ignore the second showLoading while a dialog is up. I rejected it, because callers expect a second call to update the indicator's message.

The test for this goes into the login-errors test, where a live UserActivity already exists. It calls showLoading twice with different messages and keeps the first dialog from ShadowDialog.getLatestDialog(). It then runs both dismissals on one plain Thread, joins it, and idles the main looper. It asserts that neither the first dialog nor the latest one is showing. Because of join, the method now declares throws Exception. The idle step matters: if dismissal is posted to the main thread, only running the looper makes the result visible.

D9SDK also gains a public setPayCallback that hands the callback to D9SDKImpl, the same way setLoginCallback does. That is separate from the fixes above, and these tests do not cover it.